The card-add screen still has its listener logic tied into the activity. It also builds its date picker from a pickerview copy bundled inside the SDK's own `third` package. The card screens are meant to be split up, with their click and time-select listeners in the shared `app.ui.card.listener` package and callbacks such as `IdentityApplyCallback` as ordinary top-level classes. The screen should use the standard `com.bigkoo.pickerview` library. It must behave exactly as it does today: same fields read, same toasts, same verify-result handling. The aim is to keep the activity lean and to stop maintaining a forked picker.

`CardAddActivity` holds the form state the listeners depend on. That state is `name`, `idCard`, `nameEdit`, `submitButton`, `diffIndex`, the `startMillis`/`endMillis` validity range and the `verifyResult` from verification. User feedback goes through `showToast`. Classes that live inside the activity can touch these directly. Once the listeners sit in `app.ui.card.listener` they are in another package, and they can probably no longer reach those members. The time picker types come from `com.jalvevia.cassdk.third.pickerview`, so that import has to point at `com.bigkoo.pickerview`. The builder and listener class names are the same there, so the call sites should compile unchanged. I still need to confirm the library dependency is declared in the build and that its `TimePickerBuilder` API matches what this screen calls.

I could make the fields public or pass values into each listener's constructor. Public fields spread writable state everywhere. Constructor values would be snapshots, and the listeners need what is current when the user taps. For example, the dates picked after creation and the name typed just before submit. So I'll add small static accessors that take the activity. These are getters for the form state, a setter for `verifyResult` because a listener writes it back, and two toast wrappers. `CardShowActivity` is getting the same treatment, so the two screens stay consistent. The two wrappers both just toast, but I'll keep them separate so call sites say whether they report a message or an input error.

The other callers that imported the nested `IdentityApplyCallback` need their imports updated. A test should check three things. The chosen dates reach the start and end millis as read on submit. Submit validation sees the current name and ID text. A verification result set by a listener is the one the activity later reads.